On the player screen, an article's cover page is stuck on its first image even when the article has several covers. The covers should rotate every four seconds, wrapping back to the start, and stop when only one cover is left or the page is gone.

AlbumCoverFragment already holds what rotation needs: covers, currentIndex, binding and a handler. But nothing ever schedules a step, so currentIndex never moves after the view is created. Elsewhere in the project, posted work goes through the shared TaskRunnable, which picks its behaviour by a kind number: MusicService's play-state update uses kind 3, and Glide's threads use kind 13. I will follow that pattern rather than add a fresh lambda here. In onViewCreated I will post a TaskRunnable of kind 14 with binding?.secondView as its target, delayed by 4000L on handler?. If the handler is null, nothing is scheduled.

The kind 14 branch has to do the real work, and I still need to check it. It must advance currentIndex and wrap past the last cover. It must reschedule itself on the same four-second delay, stop rescheduling once only one cover remains, and leave a fragment that is not attached untouched. I also need to check whether pending callbacks should be cleared when the view is destroyed. The test should pin down these behaviours on a fragment with three covers. Starting at index 1, one run moves to 2. After four seconds it wraps to 0. With a single cover, the index stays at 0 and the looper ends idle. A detached fragment stays at 0.